The schedule database service is hard to read because of its local names. A flag read from the station rows is called "not normal schedule" even though it means the station has a complete schedule, which invites inverted logic. There are also misspellings ("Mathing", "Exlude", "Availibility") and meaningless numbered names such as stationId1 and searchRadius1. The same numbered and generic naming shows up in the network installer and the move instruction. Please make these names say what they hold, with no change in behaviour, so the code is easier to review and change.

The service reads station rows from a cursor in several places: the station list, recent stations, the pearl chain, and nearby stations. In the station list, recent stations and nearby stations, the column after the search radius becomes a boolean through `getInt(...) > 0`, and that value goes into the item constructor as `stationNotNormalSchedule`. The pearl-chain query reads what is probably the same kind of column with `== 1` and names it `hasCompleteSchedule`, and it passes that value in the matching place in the `PearlChainListItem` constructor. So the "not normal" name is probably the opposite of what the value means. A reader who trusts the name could easily write an inverted check. That name is the real problem here. The rest is cleanup.

I want to rename the flag to `stationHasCompleteSchedule` everywhere it appears, so it lines up with `hasCompleteSchedule` in the pearl-chain code. I will not touch the comparison itself. `> 0` in three places and `== 1` in one only behave differently if the column can hold a value other than 0 or 1. Making them the same would be a change in behaviour, and that is out of scope for a rename.

The numbered locals in the pearl-chain and nearby-stations loops (`stationId1`, `stationName1`, `stationCity1`, `searchRadius1`) become the plain names. There is one trap. `getNearbyStations` already has a `searchRadius` parameter, and it is used to build the bounding box. If the cursor value were simply called `searchRadius`, it would clash with that parameter. So the cursor value becomes `stationSearchRadius`, which also matches the naming used in the station-list methods. For `stationId`, `stationName` and `stationCity` in both loops, I still need to check that no outer variable with the same name is in scope. `currentStationId` is a different name, so it does not conflict. The compiler will catch any clash with a local, but a clash with a field would silently change what the code refers to, so I will check for that by hand.

Next come the spelling fixes: `isMathingRequest` becomes `isMatchingRequest`, `stationExludeId` becomes `stationExcludeId`, and `dayAvailibility` becomes `dayAvailability`. `stationExcludeId` is a parameter of the public `getNearbyStations`, but Java parameter names are not part of the call contract, so callers do not need to change. In the other files, the `MalformedURLException` variable `e1` becomes `e`, and in the move instruction `file1`, `file2` and `dir2` become `sourceFile`, `destinationFile` and `destinationDir`. Every log message keeps the same text. Only the variable inside the message changes, and it still refers to the same file.

I prefer consistent, descriptive names over adding comments that explain the odd ones. A comment next to a misleading name still leaves the misleading name at every place it is used, and this flag is passed through three separate constructors.

Since behaviour must not change, the existing tests should pass as they are. If I add anything, it should pin down what a careless rename could break. A station row with the flag column set should produce an item whose complete-schedule flag is true, from both the list and nearby-station queries. The departure window should still accept `currentTime > fromTimeInMinutes` and `<= toTimeInMinutes`, and the tomorrow branch should still accept `currentTime > 0` and `< toTimeForTomorrow`. The availability check should still read bits from the high end of each byte, using `7 - relativeDayIndex % 8`.